The match markets screen has two gaps that tests do not cover. First, if every match of a competition phase goes live while the user is on a match's markets, swiping should leave the pager on a single page that reads "No bets available for this match.", not on stale or broken pages. Second, after the screen is paused and resumed, the page in view should keep reflecting backend changes, such as a category being renamed, even when the phase's match list is slow to answer after the resume. Both cases need regression tests, and the tests must leave the shared backend state as they found it.

The class already opens a match with openMatch, finds the page in view with currentPage, and reads its rows with pageRows. Its cleanup closes everything and deletes the extra match 10012 with its markets. Two behaviours are not pinned down yet. One is what the live_screen_pager does when the phase's matches stop being prelive. The other is whether the markets page stays subscribed to backend updates across a pause and resume. I probably also need to check the app code behind each test and fix it if the test fails. I will confirm that before relying on the tests.

For the first test I open "Chelsea - Liverpool", set isLive = 1 for every match of competitionPhaseId 101, and let things settle. Then I try to move the pager forward one page. I assert that the adapter count is exactly 1 and that the page in view only shows the no-bets text. Asserting the full texts list, and not just a contains check, is what catches leftover market rows. For the second test the hard part is the timing. After a resume the page must not depend on the phase's match list answering first. I use the backend's setQueriesUnanswered(true) around the pause and resume to hold those answers back, then release it and rename category 2 to "Goals and scorers". I read the category strip, a HorizontalListView found through PreliveSteps.findView, and assert it contains both "Main bets" and the new caption. That shows the list updated and was not just emptied.

Both tests change shared state, so the cleanup has to undo it even when an assertion fails. I reset isLive to 0 for phase 101 except match 10001, which I take to be live in the fixture already. I turn unanswered queries back off and restore the caption 'Goals' on category 2. The pause and resume go through Instrumentation's callActivityOnPause and callActivityOnResume. I do the same in the other screen tests so the lifecycle handling stays consistent across them.